The shared pull-to-refresh list now has one small, uniform API. BespeakListFragment still calls the old setup and completion methods (initRefresh, onRefreshComplete), so it no longer builds. Its pull-to-refresh and load-more have to keep working, and the refresh indicator still has to stop after every result.

BespeakListFragment sets up its MyRefreshList with initRefresh(), hands getSwipeLayout() to onRefreshLayoutReady, and attaches a LoadMoreListener. Then in handleResult it calls onRefreshComplete() after the switch, whatever the result code. The reworked MyRefreshList has enableRefresh() to turn on pull-to-refresh and route it to onLoadMore(true). It has loadingComplete() to stop both the swipe spinner and the bottom load-more. The other screens are moving to these same names: MDocPhotosActivity and HosQueuesActivity use enableRefresh, and several activities use loadingComplete.

I'll swap the two calls and leave everything else alone. loadingComplete stays outside the switch so every result code still clears the indicator. One thing to keep an eye on: enableRefresh sets the list itself as the refresh listener, and onRefreshLayoutReady may install its own. I'll check which listener ends up active. A test should show that a pull triggers one reload and that the spinner stops after both success and failure results.